The gallery download test only checks that the photos appear after the download from the local server. It does not check whether the temporary zip is left behind in the cache's tmp folder. That cleanup should be covered, so that leftover downloads that waste storage get caught.

Right now descargarGaleria opens the photos tab and checks that there are no photos. It presses Descargar against a local server and waits, then stops the server. After that it checks that rl_galeria is visible and that the arrows move through the gallery without wrapping. Nothing checks what happens to the downloaded zip once it is unpacked. A regression that stops deleting it would not be caught.

I want a check right after the gallery becomes visible. It should assert that ExternalStorage.getSDCacheDir(vista, "tmp") lists zero entries. Zero is stricter than looking for one file name, which is good: any stray temporary file counts as a failure. The doc comment needs to mention the cleanup too. One edge case still needs a look. If the tmp directory does not exist at that point, list() may return null. Whether getSDCacheDir creates the folder needs checking, or the assertion fails with a null error instead of a clear one.